The tree panel's actions have names that don't match what they do. The field and getter for the rename action are called "edit". The edit-entry action is called "add". New-folder is called "move", show-ids is "help", and the tree command is "toolbar". The cut, copy and paste getters are called italic, bold and color. The path checks have the same problem. Every caller that builds a toolbar or menu ends up guessing. I want each action, accessor and permission check named after what it actually is, with callers and comments updated to match and no change in behaviour.

BaseTreePanel creates its actions in initComponents: an EditAction, a DeleteAction, a NewFolderAction, a RenameAction, a TreeCommandAction and, when getConfigKey is non-null, a ShowIdsAction. They are stored in fields named addAction, moveAction, editAction, toolbarAction and helpAction. The public getters carry the same mismatched names. The transfer handler's cut, copy and paste actions are exposed as getItalicAction, getBoldAction and getColorAction. The two path checks have the same problem. canEditPath decides whether rename is allowed, and canFormatPath decides whether the edit-entry action is allowed. The code works, but reading updateActionStates or a toolbar builder means mentally translating every name.

There is no behavioural cause here, only naming drift. Nothing in the logic needs to change. So I'll rename each field and getter after the type it holds: editEntryAction, newFolderAction, renameAction, showIdsAction and treeCommandAction, plus getCutAction, getCopyAction and getPasteAction. The checks become canRenamePath and canEditEntryPath. I considered keeping the old getters as deprecated delegates, but that would leave the confusing names alive. The callers are all within the project, so a clean rename is simpler. I'll also fix the comments that mention helpAction, getItalicAction/getBoldAction and "editable" folders, so they describe renaming.

The callers that have to move with it are DefinitionStep, ProgramGroupEntriesTab, AbstractTreePanel, FileSetTreePanel and TreeNodeCellEditor. TreeNodeCellEditor.isCellEditable calls owner.canEditPath, which becomes canRenamePath. The other callers fetch actions for toolbars and popup menus, and FileSetTreePanel also overrides both path checks. Anything else that reaches these getters or overrides the checks still needs a look, and that is the real risk. A subclass that overrides canEditPath or canFormatPath without @Override would keep compiling. Its override would then silently stop applying, and the base rule would take over. FileSetTreePanel marks its overrides with @Override, so the compiler will flag it, but I need to search every BaseTreePanel subclass for these method names.

A few things stay as they are. The local canFormat in updateActionStates and the allFormattable helper keep their names. They guard cut and copy enablement, and renaming them is not needed for this. The showIdsAction field can still be null when getConfigKey returns null, and registerShortcuts keeps its null check under the new name. AbstractTreePanel's addToolbarButtons adds the rename action twice, once near the top and once after move up/down. The rename makes that easier to notice, and it deserves a separate look. I won't change it here.

The order of menu and toolbar entries must stay identical, including in contextMenu and rootMenu. rootMenu still adds edit-entry only when canAdd is true and rename only when canRename is true. setActionsEnabled must still touch the same set of actions and leave showIdsAction alone. updateActionStates must still gate rename and edit-entry on exactly one selected path. It must also still apply the formattable condition to cut and copy.

A test should pin down that the renaming changed nothing observable. With one selected FolderNode in an active window, the rename action should be enabled even when canRename is false. With two paths selected, rename and edit-entry should be disabled. With a null selection, cut and copy should be disabled. A panel without a config key should return null from the show-ids getter, and shortcut registration should still succeed for it. For FileSetTreePanel, the renamed overrides should still block editing the entry of an ExternalDirNode, and still permit renaming a CustomFileSetNode.